The binary property list reader and writer has several faults. Dates lose their fractional seconds in both directions. Non-ASCII characters in UTF-8 string objects are decoded wrongly. 32-bit integer fields with the high bit set come back negative. A property list containing null values, whether as a map value or a list element, cannot be written. A data object whose header claims a huge length, read from a stream, is not rejected up front.

All of these should round-trip or fail cleanly, so that real-world plists read and write faithfully and a corrupt length does not cause a giant allocation.

These are separate small faults in the same utility class, so I'll take them one at a time. Dates first. `readDate` casts the double interval to `long` before converting seconds to milliseconds, and `writeDate` uses `TimeUnit.MILLISECONDS.toSeconds`. Both truncate, so a timestamp with milliseconds never survives a round trip. The fix is to do the arithmetic in floating point. On read I multiply `EPOCH_OFFSET + interval` by 1000 and round, because truncation would turn values like x.999999 into the wrong millisecond. On write I divide `getTime()` by 1000.0. `TimeUnit` is then no longer needed.

The UTF-8 string reader tests the lead byte against `UTF8_MASK` and otherwise glues two raw bytes together with `(b << 8) | next`. That is not UTF-8 decoding at all. Depending on the mask's value, it probably also misclassifies some plain ASCII bytes. I'll test the top bit with 0x80 for single-byte characters. A lead byte matching 110xxxxx takes five payload bits plus six from one continuation byte. Anything else I treat as a three-byte 1110xxxx sequence, taking four bits plus two six-bit continuations. The comparison `(b & 0xE0) == UTF8_MASK` assumes the constant is the 110 prefix, so I should confirm its value. Each decoded sequence fills one `char`, which matches the count being a character count.

The 32-bit case in the unsigned integer reader does `readInt() & 0xFFFFFFFF`. With an int literal that mask is a no-op, and the value sign-extends into the long result. Using a long literal 0xFFFFFFFFL gives the intended unsigned value.

Nulls break the object visitor in two places. `VisitorObject` calls `e.hashCode()` and `object.equals(o)` directly, which throws on a null element. `Objects.hashCode` and `Objects.equals` handle that and keep the same semantics for non-null values. The queue `objectsToVisit` is an `ArrayDeque`, which refuses null elements outright. A `LinkedList` accepts them and still satisfies `Deque`, so I'll switch to that rather than add a sentinel object that would then have to be mapped back everywhere. I still need to check how the writer actually encodes a null once it gets past the visitor. That lives in code outside this visitor, and the test should confirm the result reads back as null.

For the length check, `checkLength` already guards `SeekableByteChannel` input against lengths beyond what remains. Stream input has no guard, so a data object declaring a 2^31−1 byte length goes straight to allocation. When the input is an `InputStream`, I'll compare the length against `available()`. The stream wrapping a channel reports the channel's remaining bytes there. For a generic stream, `available()` may underreport, so I should check which stream types actually reach this path, so that legitimate input is not rejected.

Tests should pin each behaviour down. A map with a null value and a list containing null must round-trip equal. A stream-read data object claiming 2^31−1 bytes must throw. A four-character UTF-8 string mixing ASCII, a two-byte é and a three-byte euro sign must decode exactly. It is also worth adding a date with milliseconds surviving a round trip, and a 32-bit field above 2^31 reading back positive.